Several methods assign a value to a local variable only to return or pass it on the next line, and the permission loop reads its bound through a needless alias of the `permissions` array. The code should be tidied so it is easier to read and maintain, with no change in behaviour.

The method in PermissionManager that builds the permission prompt appends a fixed sentence through a throwaway `tip2` before returning. In `collectUngrantedPermissions`, `tempPermissions` is just another reference to `permissions`. It serves as the loop bound, while the body indexes `permissions` directly. The alias suggests a defensive copy, but it is not one, and that can mislead readers. The same pattern of temporaries appears elsewhere: `getUid`, the error delivery in ActivityCallback, the JSON/URL-encoding helper and the first-launch check in Tsdk, which also spells out the full `SPUtils` package name.

I will inline each temporary and leave everything else alone. Making a real copy of `permissions` would change behaviour, so I won't. The prompt text, including the leading comma, must stay exactly the same. A null `getMessage` still reaches `deliverError` as null. `getThirdLoginParam` still returns null on any exception. A test should check the prompt string and the set of ungranted permissions collected.